The role checks in the customer deals screen, for deleting an order request and changing financial status, serialize the access value through an unclear `Gson().j(...)` call. They should use Gson's standard `toJson`, so the checks resolve and gate actions the same way as other deal screens.

Right now, both the delete-order-request path and `changeFinancialStatus` call `AppController.getRoleName` with `new Gson().j(UserAccess.X)`. They return before `showLoading()` and any network work when it yields null. The name `j` is unclear, and it probably does not resolve against the Gson library the project builds with. The fix keeps the same contract and passes `new Gson().toJson(...)` instead. I could route these checks through `AmountParser.findAccess`, which some callers use. But that may match roles differently, and the goal here is to change only the serialization call, not the gating semantics.

The same `j` or `j_2().j` pattern also sits in `DealListOfDateFragment`, `ActionClickListener` and `DealClickListener`, so those need the identical swap. I still need to confirm what string `toJson` gives for a `UserAccess` value and that `getRoleName` expects that form. A test should check both cases. Without the role, neither loading nor a request happens. With the role, `showLoading` runs.